The app cannot open the screen that sets a newly assigned Bluetooth PIN on a charger and raises its Bluetooth security. Launching it from the app fails because nothing provides what the screen needs. Opening it with a PIN should show the screen, set that PIN on the charger, and finish with a success result.

The activity component in DaggerAppComponent implements a long list of feature injector interfaces. Screens that need nothing injected, such as ExperimentalFeaturesActivity and ChargerVersionsActivity, get an inject override that does nothing. The set_ble_pin feature's IncreaseChargerEvnoRelActivity probably asks its injector interface for injection when it starts. Since the component does not implement SetBlePinInjector, that lookup fails. I plan to add that interface to the component's list with an empty inject for the activity. That matches the other screens whose real dependencies come through the view model factory. I do not want a delegated injection class here, because nothing needs to be injected into the activity itself.

The view model also has to be reachable. SettingsViewModels needs a provider for IncreaseChargerEvnoRelViewModel. It is built from savedStateHandle, a SetChargerEvnoRelUseCase over IncreaseRepository and ChargerEvnoRelDataSource, and the feature's EvnoRelAnalytics. Its class name also goes in that file's list of names. The existing Bluetooth test can then carry on after the PIN sync. It opens the screen through createIntent with a new PIN and taps the titled control. It should then check three things: the charger holds the new PIN, the activity is finishing, and the result is RESULT_OK.